PublicAlliance is declared Serializable, but Java serialization of an instance fails because its per-type habitat count map is an Android SparseIntArray, which is not serializable. This means an alliance object cannot be written out or passed anywhere that relies on standard serialization. The alliance should serialize and deserialize cleanly, and after a round trip it should report the same habitat counts per public habitat type as before.

PublicAlliance implements Serializable and holds mHabitatCountByTypeDictionary as a SparseIntArray, which getHabitatCount reads by type.id and which returns 0 for missing types. SparseIntArray does not implement Serializable, so default serialization hits a NotSerializableException as soon as it reaches that field. The other fields appear to be primitives such as mId, mRank and mHasLoadedDescription, so this map is probably the only blocker. Swapping the field to a HashMap would also work, but that means boxing ints and changing every place that fills or reads the map. Keeping the SparseIntArray and taking it out of the default path is the smaller change.

My plan is to mark the field transient and add private writeObject/readObject. After defaultWriteObject I write the size, then each keyAt/valueAt pair as ints. On read I call defaultReadObject, then rebuild a new SparseIntArray sized to the count and put each pair back. The rebuild is needed because a transient field skips its initializer on deserialization and would otherwise be null, which would break getHabitatCount. An empty map writes a size of zero and reads back as an empty array. A test should round-trip an alliance with several type counts and an empty one, check each getHabitatCount value, and confirm that an absent type still returns 0.